The code in the group question screen that reads a question entry like "3-12" is named and commented backwards. The names, the format comment and the carregarAssunto javadoc all say the subject comes after the dash, but the code treats the first part as the subject. Readers are misled. The names and comments should describe what the code actually does, and the behaviour should stay the same.

Right now each entry in questionsArray is split on "-". The first part goes into a variable called number and the second into one called subject. Then findQuestion receives parseInt(subject) first and parseInt(number) third. Elsewhere findQuestion is called with the index first and the subject third. So the variable named number really holds the subject, and the one named subject really holds the question index. The comment's example of "12-3" giving subject 3 is wrong about which part is which. The carregarAssunto javadoc repeats the mistake by saying the subject comes from the part after the dash. The runtime behaviour is fine; only the words are backwards.

I'll swap the two names and keep the split positions and argument positions exactly as they are, so split[1] still goes first and split[0] still goes third. I'll rewrite the format comment and its example as "3-12", and change the javadoc to say "before". I'm not going to reorder the data to fit the old names, because whatever builds these entries probably relies on the current order, and I'd want to check that first. The failure cases stay the same: a non-numeric part makes parseInt throw, and that lands in the existing catch. A test should check that "3-12" loads question 12 from subject 3's raw file.